Calling MetadataService.getWebDAVSearchItems fails when the user's context has no WebDAV repository. The search should then fall back to an ordinary metadata search and return matching items, such as reports named "Memo ...", instead of breaking. Some platform configurations have a metadata server but no WebDAV repository, and search should still work for users on them.

In InformationServiceHelper, the WebDAV search path checks davRepos.getUrl() against searchCriteria.getPath() and returns getSearchItems(searchCriteria) when the path is not the DAV folder. If no WebDAV repository is configured, davRepos is probably null, so that dereference throws before the fallback is reached. The smallest fix is to treat a missing repository the same as a non-DAV path: if davRepos is null, or its URL doesn't match the path, go straight to the metadata search. I prefer this to making callers avoid the method, because the fallback branch already exists. The rest of the DAV logic only runs once a repository is known to exist.

The test in MetadataSearchTest needs a platform with no WebDAV repository. I point PlatformData.DATA_FILE_PROPERTY at a small XML with only a MetadataServer, a root folder and one report, "Memo Z". Then I call closeConnection so the new data is picked up, and assert the search for "Memo" returns exactly that item. In a finally block I restore the old property value and close the connection again, so later tests see the usual data.